When a friends list, a friend's profiles, or the group picker's contacts fail to load, each screen builds its own "show the network-error panel, hide the refresh button" step. I want one shared behaviour so every such screen reacts identically and future fixes apply everywhere.

Today, when loading here throws a HyphenateException, the code prints the stack trace. It then posts an anonymous Runnable to the UI thread that sets activity.refresh_btn to GONE and activity.no_network to VISIBLE. The friends loaders do the same through FriendsLoadFailureRunnable, which takes the whole activity. That ties the failure step to one activity type, so other screens, such as the group picker, cannot reuse it. That coupling is why I'm not just pointing this file at the existing class.

My plan is a small package-level Runnable that takes only the refresh button and the panel as Views and swaps their visibility. Every caller, including this file, FriendsLoadRunnable and FriendsContactsCallback, passes in its own fields. The Runnable must still be posted through runOnUiThread.

The view fields are now read on the background thread when the Runnable is built. That is probably fine if they are assigned in onCreate, but it still needs a look. This file's android.view.View import becomes unused, so I'll drop it. FriendsLoadFailureRunnable may end up with no callers, which I need to check before removing it.

A test should pin down that after a failure the refresh button is GONE and the panel is VISIBLE.